In the group settings screen, some local variables and callback parameters have confusing names. The clicked member's user id is held in a variable called mettingIntegerStr, and several failure callbacks take a parameter called paramString. Rename them so the code says what they hold. Behaviour must stay exactly the same.

When a member in the group list is clicked, the handler reads contactsBean.getUserId() into a final string named mettingIntegerStr. It puts that string into the bundle under "chatId" and checks it against getIds(). If the id is there, the handler opens ChatUserInfoActivity; otherwise it opens the stranger profile. The name suggests a meeting id or an integer, but the value is a member's user id, so memberId fits better. I rename it at its declaration and at both places it is used, and I leave the "chatId" bundle key alone because the receiving activities read that key.

The failure callbacks onAcceptApplicationFailed, onAcceptInvitationFailed and onUpdateGroupMembersFailed take a string named paramString. Their bodies are empty, so renaming it to msg affects only readability. Java does not use parameter names when matching an override, so the @Override on onAcceptApplicationFailed still applies. Nothing else in the file should need to change. A test can only confirm that clicking a member still routes to the same profile screen with the same "chatId" value as before.